When the splash screen cannot load its configuration, because the Firestore read fails or the document comes back empty or unusable, it shows a toast and then stays on screen with nothing happening after it. It should show the message and then close, so the user is not left on a dead screen.

In onCreate the Firestore listener toasts the exception text in onFailure, and also toasts it when the success path throws while reading the document. Neither path ends the activity. An anonymous new Handler() separately posts a runnable after splashTimeOut, and that runnable calls ReadPhoneStatePermission. So after an error the activity is never closed, and the delayed runnable can still fire into a screen that has nothing valid to continue with. I'll call finish() right after the toast in both error paths.

Finishing alone doesn't stop the pending runnable. The handler therefore becomes a field, and onDestroy calls removeCallbacksAndMessages(null) before super. That way nothing runs after the activity is gone, and the activity isn't held by the message queue. I'll update the test to cover both the unreachable file and an empty properties file. For each, it should check that no next activity starts and that isFinishing() is true.